The clients list window no longer builds against the current runtime and helper library. Several helper classes it calls have been renamed or moved. The context, instance, data-file-info and field-styling types now live under different packages, and some HyperFileBridge methods have new names. The sibling windows and classes in the same package are being moved to the new API at the same time. This window has to follow so the project compiles again. Its behaviour must not change: list loading and search, row selection, profile and SMS windows, dialling, and the contact-sync and bulk-message menu options.

Today this window imports ActivityContext from support.app.context and pulls ObjetInstance, InstanceHolder, DataFileInfo, FieldStyler and PhoneDialer from runtime.core.engine packages. Those packages no longer match the library the project now builds against. Inside app.data it calls RepetitionUtils, FenetreOuvreur, ChampErreurHandler and ListAppender. It also calls HyperFileBridge through openDataFile, updateLinkedRecordWithFlags, findRecordByValue and getRecordCount. None of these resolve any more. The same moves show up in the other windows of this package, such as the period window and the cash-register collection: ActivityContext comes from app.context, DataFileInfo from app.runtime.core.database.file.info, FieldStyler from app.ui.style, and instances are plain WDInstance.

I could add local shim classes that keep the old names and forward to the new entry points. That would leave this one file on an API nobody else in the package uses, and the shims would need maintaining. I would rather call the new entry points directly, the same way the sibling files do. The short names in app.data (d1, v, o, q, v0, x0) are unclear, but they are what the library now exposes. The sibling files already use v.a for opening windows, x0.a for dialling and q.a for the error-mode call, so I follow that.

Overloads need care. d1.a replaces two different calls. With a repeater plus a compacted string it refreshes the repeater, where RepetitionUtils.refreshRepetition was used in init, the reload and the search handler. With the repeater alone it replaces getSelectedIndex, and the -1 comparison must still apply to its result. v.a replaces FenetreOuvreur.ouvrirFenetre for every window opened with a WDObjet array. Elsewhere v.a with a single string sets a message title, so the argument shapes must stay exactly as they are. The confirmation text before the contact tasks moves from FenetreOuvreur.afficherMessage to o.b. The cash-register collection uses n.b for its message, so I still need to confirm that o.b is the right call here and not n.b.

In the contact sync, the lookup becomes linkRecordWithFlags on findDataFile("contactssave"). It keeps the telephone connection, numero and the 524288L flag, and the early return when closeRecord reports a hit still has to follow it. The req_contacts parameter uses findDataFile, the execution uses applyPair with 0, and the count uses readLong. The vnCpt below 1 early return has to sit before the task table and the message. The contact and mobile locals, and the per-row GWDCMIDClients holder, become WDInstance. I need to check that setProp and checkType still exist there. The comment that names ListAppender.ajouter should name v0.a, so it does not point at a class that is gone.

Nothing else in the logic changes. The type routing still sends 1 to the client profile, 5 to the partner profile and everything else to the credit profile. The empty-phone guard still skips dialling. The SMS images still pass 1 and 2 as the middle argument. The menu options still reopen this window with 5 or 2 and open the period window with 1. The bulk message still opens only when vtabIndex has more than zero occurrences. The other files under the same package need the same treatment, and they are being done alongside.

The first test is that the package compiles with no unresolved imports. After that I want checks on the behaviour these calls carry. Search has to refresh the repeater with the entered text while init uses an empty string. With no selected row the purchases window must not open. A client already present in contactssave must be skipped. An empty req_contacts must produce no message and no tasks. The bulk-message option must stay inert on an empty list.